The change-card screen cannot build: its view contract, the activity implementing it and the presenter reading from it disagree on member names, and several activity getters return the wrong field. Each bind-card request parameter should carry the matching screen value.

Right now the View contract declares members like openArea, openBank, bankCardImage, idCardFrontImage and otherImage. The presenter reads bankCode, bankName and transId, which the contract lacks. The activity overrides getters whose names don't fit their values: getSubName returns transId, getReservedPhone returns mAccountNo's text, and getRealName returns provinceCode. Its own comment warns about this mapping. So the params sent for reservedMobile, accountNo and the rest can't be trusted. I'll make the contract list exactly what the presenter uses, including imagePath, bankImg, bankImgBack, region and branchAddr, and have each activity override return the value its name says.

I'm declaring bankCode, bankName and transId as functions, not vals. The activity already has private fields with those names, so a property override would probably collide. The presenter then calls getBankCode(), getBankName() and getTransId(). The cashier contract also moves to functions. getCardType and hasTitleBar drop override, and createPresenter returns ChangeCardPresenter. The image and sub-bank members stay nullable. A test should check that reservedMobile gets mPhone's text, accountNo gets mAccountNo's text, and transId and bankCode reach the request.